Paint objects in FolderFrameView, and in many other views across the app, are created with a bare numeric flag of 1. A reader has to remember or look up that this means anti-aliasing. The constructors should say so by name, so the intent is obvious and the code is easier to review. Rendering must not change.

Both FolderFrameView constructors create strokePaint and fillPaint with new Paint(1). In Android, 1 is the value of Paint.ANTI_ALIAS_FLAG, so these paints already draw with smoothed edges. The number just hides that. Elsewhere the project leans on comments such as "Flag 1 is Paint.ANTI_ALIAS_FLAG" to explain the literal. Naming the constant makes that kind of comment unnecessary. I'm replacing the literal with the named constant rather than calling setAntiAlias(true) afterward. The constructor form keeps each line intact, and it makes the new code behave exactly like the old.

The swap has to be the same across the other views that build Paint(1), so the codebase reads consistently. TextPaint(1) uses the same flag. I'm not touching it here, but it probably deserves the same treatment in a later pass. Nothing else in FolderFrameView changes: mode, the corner effects and the path setup all stay as they are. For a test, I'd check that both paints still report isAntiAlias() true and that rendered output matches before and after.